The click closures that carry single-click handling through SingleClickAspect are named inconsistently across screens. Some are called ...ViewClickClosure, some ...Activity_ViewClickedClosure, some OnViewClickedClosure, some $AjcClosure1. I want one clear naming scheme, so readers can find the closure for a screen and see what it does.

In MineFragment, onViewClicked builds a join point and packs fragment, view and join point into an array. It hands that array to SingleClickAspect.aroundJoinPoint through a MineFragmentViewClickClosure linked with 69648. A comment ties the array order to the casts in that closure's run method. Other screens use other patterns for the same job, such as OrderDetailsActivityClosure, BdActivity_ViewClickedClosure and $AjcClosure1, and some have body methods named onViewClicked_aroundBody0. The plan is to rename every closure to the short form screen name plus ClickClosure. This fragment's closure becomes MineFragmentClickClosure.

The closure class itself is renamed alongside, with its constructor. Here I only update the instantiation and the comment that names its run method. The array order and the 69648 flag stay as they are, because run still casts by index. The comment must follow the rename so it does not point at a class that is gone. Other references to the old names, such as tests or code that reads the closure by name, probably exist and still need a look. A build or test should confirm that a click still reaches the body through the aspect.